The UnionPay helper cannot be told which kind of payment it is handling, so that information is lost before the payment is launched. Meanwhile it still takes a second result code it does not need. The helper should receive the quantity and the payment type instead.

Right now the constructor takes `price`, then `resultWhat2`, then `quantity`, and stores each in a field. Nothing records what kind of payment this is. I plan to drop `resultWhat2` and add a trailing `payType` int after `quantity`, stored in its own field. I prefer this to adding a ninth argument because the constructor is already long and the second result code seems redundant next to `resultWhat`. Before deleting it, I need to check `launch()` and the receiver in this file for any remaining reads of `resultWhat2`, and move them onto `resultWhat` or the new type.

The risky part is that every parameter involved is an `int`. Existing callers will still compile after the change, but their arguments will shift meaning: the old `resultWhat2` value would land in `quantity`, and the old quantity would land in `payType`. So every call site needs a look and a rewrite, even though the compiler will not flag them. A test should build the helper with distinct values and confirm that `quantity` and `payType` hold exactly what was passed, in that order, and that `channelType` and `resultWhat` are unaffected.